The EventBus code across the filter popups, BaseActivity and item providers uses bare integers such as 3000, 3001, 3005, 3333, 4005, 5001 and 6007. Sender and receiver must agree on the same literal, and nothing records what each number means. We want these codes named in one shared place so they are readable, searchable, and cannot drift between sender and subscriber.

Today FilterTypePopupView's onClickEvent checks for code 3001 before casting the data to TextMultipleEntity and setting searchModel.entType. Its confirm handler posts an Event with code 3000 carrying searchModel, and it posts that even when nothing was chosen. The same two literals are repeated in CustomFilterPopupView, CustomFilterPopupView2 and CustomDrawerPopupView. 3005 is used for date filters, and BaseActivity uses 3333, 5001 and 4005 with only Chinese comments to explain them. Nothing ties a sender to its receiver except the matching number. A typo in one place would silently break the filter flow.

I'll add constants to a class in the existing eventbus package. The names are FILTER_CHOOSE for 3000, FILTER_CHOOSE_TYPE for 3001, FILTER_CHOOSE_DATE for 3005, plus the keyboard, location, scan-search and look-button codes. Each literal gets replaced in every sender and subscriber together. An enum would need the Event API changed, so I'll keep int constants with the same values, and the event classes don't change. The values must stay numerically identical, because receivers I don't touch, probably in other modules, still compare against them. A test should assert each constant equals its former literal. It should also check that a 3000 event from a confirm still reaches an existing subscriber.